Several HTTP call sites wrap each new connection through the unclear helper `h.a` from the networking instrumentation package. Nobody reading these requests can tell what that wrapping does. They should go through the library's clearly named connection entry point instead, with request behaviour unchanged.

In `HttpClient2`, each `newUrl.openConnection()` result passes through `com.networkbench.agent.impl.instrumentation.h.a` and is cast to `HttpURLConnection`. The same happens in `DQDOAuth` and in several places in `AppService`. One of those, `storeHtmlSource`, keeps a plain `URLConnection` without a cast. The name `h.a` says nothing about its purpose, so a reader cannot tell whether it only instruments the connection or changes it. I plan to call `NBSInstrumentation.openConnection` with the same argument at every site. I still need to confirm it behaves like `h.a`, and whether it accepts and returns a plain `URLConnection`, so the existing casts and the uncast site keep working.

In `HttpClient2` the calls are fully qualified, so only the call text changes. In `DQDOAuth` and `AppService`, the `h` import is swapped for `NBSInstrumentation`. The `j` import stays, and its uses still need a look. Other affected files probably need the same change.

A test should check that requests still go out and keep their current settings: the 30 s timeouts noted in `HttpClient2`, and the disabled redirect following in the `AppService` stream check.